The visible-parts count in the flow's part tracking can drift. When a part's rental-ready status changes between attaching and detaching, the visible count is adjusted by a different amount on the way out than on the way in. The counts then stop matching the parts that are actually present, and PartsCountInfo's require can throw. Attach and detach for the same part should always cancel out, whatever happens to its readiness in between.

Today onPartAttached bumps activePartsCount and also bumps visiblePartsCount if part.isRentalReady is true. onPartDetached returns early unless rentalState is GarraRioState2.Active, then decrements activePartsCount and reads isRentalReady again to decide whether to decrement visiblePartsCount. The existing comment already says this is the weak point. isRentalReady is live state, so a part that attaches as not ready and detaches as ready takes away a visible slot it never added. The reverse case leaves a visible slot behind. Either way the pair no longer balances, and PartsCountInfo's require can fire.

My fix is to remember, at attach time, which parts were counted as visible, and to base the detach decrement on that record instead of re-reading the flag. I'll keep a readyParts list on the provider. I add the part when it attaches ready, and at detach I use the boolean from readyParts.remove(part). A list fits better than a set: if the same part attaches twice, each attach gets its own entry, and each remove takes away only one. Removal probably goes by identity, though that depends on how these parts define equals. All of this runs on the main looper, which is asserted, so plain mutable state is enough. The sibling provider that tracks GarraRioFlowPart visibility has the same flaw and gets the same treatment with its own visibleParts list.

With this change an unmatched detach no longer takes anything off visiblePartsCount. (0,0) minus a part becomes (-1,0), which fails require, so the comment about unmatched detaches needs updating to say so. Tests should attach a ready part, flip it to not ready, detach it, and expect (0,0). They should also cover the opposite flip, and two ready attaches of one part followed by two detaches.